The base class for channel main pages still has documentation in the old style. The class comment names the channels in Chinese and uses Javadoc markup ({@code ...}, {@link ...}), and the abstract hooks sit under decorative banner comments. Readers need it in plain English prose without markup or separators, and in line with the cleanup going on across the rest of the codebase. Behaviour must not change.

BaseXbMainActivity's class comment names its example channels in Chinese (绘本, 影院). It also wraps the query parameter as {@code t=<resType>}, and the setupTitleUI comment points at the field through {@link #titleUI}. The abstract hooks (dealIntent, getResType, setupTitleUI and the adapter factories) sit between dashed banner lines with a "What the channel decides" heading, plus a trailing banner before onCreate. Elsewhere in the project the same cleanup is under way: Chinese comments are being translated, markup such as <p>, <ul> and {@code} is being turned into plain text, and "// ----" separators are being dropped. This class should match.

I'll translate the channel examples to "picture books, cinema". I'll keep the quoted tab labels (排行, 精选, 全部), since they are the actual UI strings a reader would look for, and the endpoint names r/ph.do and r/jx.do too. t=<resType> becomes plain text, and titleUI is named without {@link}. I'll re-wrap the first paragraph rather than leave ragged lines. The banners go entirely. The grouping they gave adds little, because the abstract methods already sit together and explain themselves.

Only comments change, so signatures, modifiers and order must stay as they are. Subclasses depend on these abstract methods, and no test can tell the difference beyond the code still compiling.